The fragments on the start-ready screen (the surrounding-products release fragment, the short-video post fragment and the live-stream ready fragment) keep the user-info response they are given in a static field. Every instance therefore shares whichever response was passed most recently. When the system destroys and re-creates a fragment, for example after process death or a configuration change, the value is lost or stale. Each fragment should hold its own user info and still have it after the system re-creates it.

Today `ReleaseRimFragment.newInstance` writes the response into a `private static GetUserInfoInfo mResponse` and returns a fragment with no arguments. That has two problems. Two instances can't carry different values. And when the framework re-creates the fragment through its no-arg constructor, nothing repopulates the field. After a process restart it is null, and code that reads it would probably fail. `PostShortVideoFragment` and `ZhiBoReadyFragment` follow the same pattern. The `ZhiBoReadyFragment` comment even says `newInstance` must run before its views initialise, which re-creation doesn't guarantee.

The standard fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores. The field becomes an instance field that is filled in `onCreate`. I could make `GetUserInfoInfo` Parcelable or Serializable, but that means changing the model class. Gson is already available, so I'll serialise it to a JSON string under a `"userInfo"` key and parse it back in `onCreate`. `onCreate` runs before the view and lazy-load callbacks, so `mResponse` is set before anything reads it. That is probably true for `MyLazyFragment` too, but its lifecycle still needs a look. `getArguments()` is only null if someone bypasses `newInstance`. A null response serialises to the JSON literal "null", and Gson parses that back to null, so that case behaves the same as before.

I'll apply the identical change to all three fragments. A test should create the fragment via `newInstance`, recreate it (for example with FragmentScenario), and assert that `mResponse` still holds the same fields. Two instances built with different responses should keep distinct values.